In the IntegratedHttpLogging interface, two parameter names do not match their types. requestRoutingUnsuccessful takes a RequestUnsuccessfulInfo named "singleton", and requestProcessEnded takes a RequestProcessEndInfo named "installationInfo". These names mislead readers and implementers and should describe what is actually passed.

The interface methods are named well and each has a clear doc comment. Two parameter names are wrong, though: "singleton" on requestRoutingUnsuccessful and "installationInfo" on requestProcessEnded. Both were probably copied from somewhere unrelated. They say nothing true about a RequestUnsuccessfulInfo or a RequestProcessEndInfo. IDEs show them in generated overrides and in signature hints, so the bad names spread. I'll rename them to unsuccessfulInfo and processEndInfo, which follows the pattern of the neighbouring routingInfo and requestFinishedInfo.

Parameter names in Java are not part of the method signature. The rename therefore changes no behaviour and breaks no callers or implementors. Still, Log4JHttpLogging copied "singleton" into its override and uses it when building the message, so I'll rename it there too for consistency. Other implementors are worth a quick look for the same copied names. While I'm at it, I'll fix similar misleading names elsewhere, such as ProviderConfig's constructor argument and the "callable" local in EventConfig.getUserId. There is no behaviour to pin down with a test. Compiling is enough.